The student employment-report screen has several faults. When a report is prefilled from the internship record, unit type and match are often blank or wrong. Saving a loaded report creates a new one instead of updating it. A picked photo shows in the grid even when its upload fails, so the student sees an image that will never be saved. The second photo grid also mirrors the first instead of showing its own images. The screen should show the real names, update the existing report, list only photos the server accepted, and keep the two grids separate.

requestShiXiZhuanJy prefills the form from getSxjyXqBySxgw. For unit type and match it treats dwxz and sfdk as positions and parses them into dwxzList and sfdkList. A try/catch swallows any failure. If the value is not a number, is out of range, or the list has not loaded yet, the field silently keeps its old text. Even when the parse works, the displayed name depends on the list's order rather than on what the server meant. The cleaner fix is to use the name that comes with the post, getDwxzmc and getSfdkmc, the way requestGetAJobDetails works with names. I could instead parse more defensively or wait for the option lists to load, but that still guesses from an index, so I won't. I'll keep the try/catch around the name reads. What happens when a name is missing or empty, and whether the field then ends up blank, still needs a look.

When a report loads, jid is set from jysbInfo.getId(), but requestSaveJyApply hard-codes id to "" and sends that. So saveOrUpdateJysb never gets the id and probably always inserts. Sending jid fixes this. For a new report jid stays at its initial "", so create still works. The comment on jid should say that the save request sends it back.

In the image picker callback, the local path goes into imgList, and myPhotoAdapter.setNewData(imgList) runs before the upload starts. The server's imgName is added to upLoadList only in the upload success handler. A failed upload therefore leaves an image on screen that will not be part of the save. I'll stop refreshing the grid from imgList and call setNewData(upLoadList) in the success handler instead. The grid then shows exactly what will be saved. This assumes myPhotoAdapter renders server names, which the existing note about preview addresses suggests. I'll still check how the adapter builds its image source, because until now it was given local paths here. imgList is still filled with local paths, so I'll trim its comment so it no longer claims they are shown right away. The selection limit is 1 and only images.get(0) is used, so nothing changes there. The photo only appears once the round trip completes, which is acceptable.

There is also a wiring slip in setup. myPhotoAdapter1 is created, but recyclerView1 is given myPhotoAdapter. The two grids share one adapter and myPhotoAdapter1 is never attached. Attaching myPhotoAdapter1 to recyclerView1 separates them. Anything that already pushes data into myPhotoAdapter1 will start showing for the first time, so I'll check where it gets its data.

I'll update the comments as I go: the requestShiXiZhuanJy doc no longer mentions indexes, the inline notes say the names come with the post, and the "empty id" note becomes a note about the loaded id.

A test of the employment-report tile should pin down several things. Prefilling from the internship record shows the unit-type and match names the server sends. Saving a loaded report posts its id and updates that record rather than adding one. A new report still saves with an empty id. A picked picture appears in the grid after a successful upload, and a failed upload adds nothing to it. The second grid's item count should not simply track the first grid's.